When the splash screen's config request fails (a server error or a bad answer) while the device is online, the progress bar keeps spinning with nothing else happening. Users should get the same result as when offline: the "Check Your Internet Connection" toast and the message layout in place of the progress bar, with no move on to the next screen.

Right now HoliSplashActivity's fetchSplashConfig builds a RequestQueue as a local variable and sends a StringRequest to the adid() URL. Its onErrorResponse only builds a log string and does nothing else, so barLayout stays visible and textLayout stays hidden forever. I'll make the error listener do what the offline path already does for the user: show the toast, hide barLayout and show textLayout. I won't finish() here the way the offline branch does, because the test expects the text layout to be showing. I'll also keep the queue in a field and stop it in onDestroy, so a late response can't reach a destroyed activity.

The test can force the failure by deleting adid.txt from the served data. It should then check that txtlayout is shown, barlayout is not, the toast text matches, and no activity was started. After that it resets the toast and runs the existing offline case, which keeps its own coverage.